The Word model's generic field names (flagged, subtitle, locked, source, premium, credit, bonus, solved, favorite) do not describe what the cursor columns hold. The columns are really a full-image flag, three hints each with a used flag, a guessing state and a guessed state. Code in this reader and elsewhere is hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

This reader fills a Word from the cursor by position. After wordNumber and rawText it reads a 1-means-true flag into flagged. Then come three string/boolean pairs into subtitle/locked, source/premium and credit/bonus. Next are encodedLetters, the three lists, solved, level, stage, enabled, favorite and points, and the answer is upper-cased unless it is null. The fields are being renamed across Word: the pairs become hint1/hint1Used, hint2/hint2Used and hint3/hint3Used, flagged becomes fullImage, solved becomes guessing, and favorite becomes guessed. This reader has to follow, or it will no longer compile. I keep the column order and the exact "== 1" comparisons so each column feeds the same slot as before. Only the target name changes. Renaming the fields, rather than adding parallel ones, keeps one meaning per column.

The sibling readers (the base class, the two Gtb readers and Riddle1) need the same rename. The Parcel read and write order in Word must also stay aligned. Any other callers of the old field names probably need a look too. A test should load a row through this reader and check that the sixth column lands in hint2. It should also check that a stored 2 in a flag column still reads as false, and that a null answer stays null.